Each top-picks refresh in TopPicksUpdater spins up a new single-thread executor that is never shut down. Its worker thread can linger after the background work and callback finish, so repeated refreshes can pile up idle threads. The executor should be released once its work is done.

Today the update method creates a Handler on the calling thread, then calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute without keeping a reference. The Runnable does the work, always with isReminding false, and posts the callback to the handler if one is given. Because nothing ever shuts the executor down, its worker thread can stay alive waiting for tasks that never come. Every call leaks one such thread, which adds up on a device that refreshes often.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted task run to completion and the callback still gets posted; it only rejects new submissions and lets the thread exit afterward. I'm not using shutdownNow, since that would try to interrupt the in-flight work. One shared executor would also be reasonable, but a per-call one matches the existing comment, so this stays minimal. A test should check that the callback still fires and that the executor reports shutdown once the task ends.